The filter panel binding implements our own in-house binding interface and finds its child views through our own lookup helper. So it can't be handed to code that expects the standard AndroidX view-binding type, and it keeps a second, home-grown copy of lookup logic the library already has.

I want this binding, like its siblings in the package, to implement the AndroidX contract and use the library's child lookup. Binding behaviour must stay the same: the same ids are required, they are checked in the same order, and a missing view still fails the bind, including the presence-only `search_filter`.

`FilterPanelBinding` implements `LayoutBinding` and resolves every child with `ViewUtils.findChildView(id, rootView)`. Inside a labelled `missingId` block it looks up `filter_group`, `filter_sort`, `filter_sort_title`, `filter_status`, `filter_status_title`, `filter_submit`, `filter_tag`, `filter_tag_title` and finally `search_filter`. Each lookup is cast to its widget type, and the block breaks on the first null. Because `id` is reassigned before each lookup, it always holds the id last tried when the block is left. The three titles and `search_filter` are checked for presence and then dropped. The class comment says so, and an inline comment explains why `search_filter` still matters.

The problem is the type, not the lookup logic. `LayoutBinding` is our own interface, so this class can't take part in anything written against AndroidX's `ViewBinding`. `ViewUtils` also duplicates what `ViewBindings.findChildViewById` already provides. The sibling bindings in this package are moving the same way, so this file should match them.

I'll keep the structure exactly as it is: same labelled block, same order, same casts, same null checks. The only changes are the implemented interface and the lookup call. I could rewrite the lookups as plain `findViewById` calls on the root, but that would change search semantics in a way I haven't verified. The library helper is the drop-in equivalent of the old one.

The helper takes its arguments the other way round: view first, then id, against the old id-then-view order. Since one is an `int` and the other a `View`, the compiler catches any call left in the old order. I still need to check a few things:
- `ViewBinding` requires `getRoot()` returning a non-null `View`, so I'll confirm the existing root accessor satisfies it.
- `ViewUtils.findChildView` and `ViewBindings.findChildViewById` should search the same scope. I believe both look only among the root's descendants, but I'll read the old helper to be sure.
- The `LayoutBinding` and `ViewUtils` imports go, and the two AndroidX imports come in.
- The module must depend on the AndroidX viewbinding artifact.
- Other binding classes and the callers that typed variables as `LayoutBinding` probably need the same migration.
- Once nothing references the in-house interface and helper, they can be deleted, but only after a project-wide search.

A test should inflate a layout containing every required id and check two things: `bind` succeeds with all stored fields populated, and the result is an instance of `ViewBinding` whose root is the `LinearLayout`. It should then pin the failure behaviour:
- A layout missing only `search_filter` still fails to bind, even though nothing keeps that view.
- A layout missing both `filter_group` and `filter_sort` fails on `filter_group`, because it comes first in the order.
- A layout missing only a title view also fails, showing that presence-only checks survive the switch.